If the media player ends up in a state where the device refuses a call (for example, after it has been released), pressing play swaps in a fresh player, but the next track never starts. After this recovery, play and next should keep working normally.

In PlayerService, the catch for IllegalStateException builds a new MediaPlayer and wires up the completion, error and buffering listeners. It does not set the prepared listener, and the service probably starts playback from that callback. So the replacement player prepares and then nothing starts it. The old player is also dropped without release. I'll release the old instance first and then set setOnPreparedListener(this) alongside the other listeners. Calling release on a player that is already released should be harmless. I'll also update the comment so it describes the new behaviour.

For the test in PlayerTest, I open the player at track 0. I put the shadow into ShadowMediaPlayer.InvalidStateBehavior.EMULATE so that the released player throws the way a device would, and then release it. Clicking play should go through the recovery path. Clicking next must then actually play track 1, which pins down both that recovery happens and that the fresh player is fully wired.